The widget image generator still renders the vehicle through the bitmap manager's monochrome-car call. The other widgets are being moved onto the shared bitmap manager API. Vehicle images should come from the same rounded-corner bitmap path, with a linear gradient, so they look consistent and the code builds against that API.

Both image functions in WidgetImageGenerator call bitmapManager.renderMonochromeCar with four arguments. Those are the truncated width and height, imageScale, and a color. The default path picks mini_default_color only for BrandType.Mini and bmw_default_color for every other brand. The color-data path uses resolveWidgetColor(colorData, brand). The surrounding view models are being aligned to the shared base and manager signatures. So I'll route both calls through bitmapManager.roundCornerBitmap instead of keeping a separate monochrome entry point.

roundCornerBitmap takes two more parameters before the gradient type. I don't have values for them here, so I pass null for both, which probably means "no extra coloring". For the gradient I pass GradientType.LINEAR. I still need to check that GradientType is imported in this file and that null is accepted for those two positions.

The toInt truncation and the brand color choice stay exactly as they are. A test should check that both paths call roundCornerBitmap with the truncated dimensions, the scale, the expected color for Mini and for other brands, two nulls, and LINEAR.